The video surface view misbehaves in two ways. When it is created in code without attributes, it never tracks its surface, so the ready state stays false and the listener is never called. When a video size is set, it also reports a corrupted measured size. It should track its surface however it is built and measure to exactly the video's width and height.

In the two-argument constructor, all the holder setup sits behind a `null != attrs` check. That setup gets the holder, sets a transparent format and the push-buffer type, and, per the existing comment, registers the callback. The comment says the one-argument constructor ends up here with no attrs, probably by passing null. In that case the callback is never registered, `surfaceReady` never changes and the listener never fires. Nothing in that setup needs attrs, so I drop the condition and run it in every case. I keep the braces so the block's shape stays the same.

In `onMeasure`, once width and height are nonzero, the code passes `MeasureSpec.makeMeasureSpec(width, mode)` to `setMeasuredDimension`. That packs the spec's mode bits into what should be a plain pixel size, so the measured size comes out wrong. I pass `width` and `height` directly. That leaves `forcewidth` and `forceheight` unused, which I can tidy later.

Tests should check two things. First, a view built with null attrs gets its callback and `surfaceReady` follows the surface. Second, after a video size is set, `getMeasuredWidth` and `getMeasuredHeight` equal that size exactly.